On the playlist page, opening a song's menu breaks now that the page lists the player's tracks instead of scraper song items. The menu's sheet expects a library song row, so it gets the wrong kind of object. Opening the menu on any listed song should show that song's details correctly.

Right now d_2's invoke stores whatever it is called with in menuTarget, sets menuOpen to true, and returns. Before, the page's list held SongItem values, and that worked. ReminderViewModel now exposes songs as a list of app.model.Track, and the search filter in SuspendLambdaBody matches Track too, so the value passed in is a Track. The page's sheet reads menuTarget as a song row, a SongEntity, so handing it a Track probably breaks or mis-renders the menu.

I'd rather convert at this one point than teach the sheet about tracks. DomainMappers.toEntity builds an unstored SongEntity from the track's id, title, artists, thumbnail and duration. Any value that isn't a Track still passes through unchanged, so other callers of this case are unaffected. A test should check that invoking with a Track leaves a SongEntity in menuTarget with the matching videoId and title, that menuOpen becomes true, and that a non-Track argument is stored as given.